The input type checks for email addresses and card numbers read the field's text through the project helper `getInputText()`. This checker should not depend on that helper; it should read the text straight from the view. The email and card detection results must stay the same.

Two paths call `view.getInputText()`. The first is the email check, and it only runs when `inputType` is not already `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The second is the card-number check, which strips whitespace, only looks at values of 12 to 19 characters, and then computes a sum over the digits. I want both to use the view's own `text` property so the checker needs nothing beyond the platform API. That fits the other cleanups that are replacing project helpers with direct calls. I still need to check whether anything else calls `getInputText()` before deciding whether to drop it.

Null text matters here. In the email path I use `text?.toString()` so the existing `isNullOrEmpty` guard still returns false. In the card path, `text.toString()` on a null gives "null". After stripping whitespace that is 4 characters, outside the 12–19 range, so it never reaches the sum. Both paths also sit inside a try that catches Throwable. Tests should cover null text, empty text, a valid and an invalid email, and a spaced card number at the 12 and 19 bounds.